The filter-by-values list in the auto-filter pop-up does not work. The list class is a bare View whose adapter, height and item-click setters do nothing, so the column's values never appear and taps do nothing. It should be a real list that shows its rows and grows with them up to a configurable height, then scrolls, so short lists fit and long ones stay in the pop-up.

At present MaxListView extends android.view.View. Its setAdapter(BaseAdapter) and setOnItemClickListener(Object) are empty, and so is setListViewHeight. Whatever the filter pop-up hands it is dropped, and nothing is drawn. I am making it extend android.widget.ListView. Then the inherited setAdapter and setOnItemClickListener do the real work, and I can delete the empty overloads. The callers probably pass a BaseAdapter and an OnItemClickListener, which still compile against ListView's signatures, but I need to check that. setListViewHeight(int) will store a pixel maximum and request a new layout.

The core of the change is onMeasure. It keeps the width spec, replaces the height spec with an AT_MOST cap, and lets ListView measure its rows within that cap. The cap is the parent's size when the height is bounded, reduced to the maximum when one is set. With an UNSPECIFIED height it is the maximum, or Integer.MAX_VALUE >> 2 when there is none, which keeps the value inside MeasureSpec's size bits. A height of 0 means no maximum. This follows how MaxRecyclerView works. A test should check that a short list wraps to its rows, that a long list stops at the maximum, and that a smaller bounded parent wins.